The order screen fragment no longer lines up with the libraries it builds on. Its lifecycle and view callbacks, its component setup, its message and launch helpers, its back button and its navigation helper all use unclear names and types. These do not match the MVP framework's or the fragment library's public API. The class probably fails to build, or its callbacks never run. I want it to implement the framework's real view and fragment contract and use the host activity the fragment library provides. Toolbar back, messages, activity launches and sub-fragment navigation should then work again.

Right now the fragment implements a view contract and extends BaseFragment, but its overrides have names like onDataEmpty, onLoadingHide, onLoadingShow, onLoadStart, injectComponent, createView, logAndShow and handleIntent. The parameters are typed as com.jess.arms.c.a.a_2 and me.yokeyword.fragmentation.h_2. The helper bodies call com.jess.arms.f.i_2.a and com.jess.arms.f.a_2.a/b, and the back handler goes through mActivity. None of these names match the MVPArms or Fragmentation APIs. Every one of these overrides carries @Override, so any mismatch with the base class or interface probably stops the build. If it does build, the framework would never call these methods.

The fix is to rename each override to the framework's own name and type. That means setData, hideLoading, showLoading, killMyself, setupFragmentComponent taking AppComponent, initView, showMessage and launchActivity. The back handler moves to _mActivity.onBackPressed(), and navigateTo takes a SupportFragment and still calls start. I considered keeping the current names and adding adapter methods that forward to them. I rejected that because it leaves two vocabularies in one class. The rest of the codebase is moving to the library names anyway: the order detail, rights and order page fragments get the same treatment, with _mActivity, SupportFragment and the real utilcode, adapter and refresh-layout types.

The helper bodies keep their shape. showMessage should reject a null message through Preconditions.checkNotNull and then show it via ArmsUtils.snackbarText. launchActivity does the same checks and hands off to ArmsUtils.startActivity. The component wiring through OrderComponentImpl.builder() stays as it is, and so do the layout inflation and the pager adapter. The other fragments still need a look so that the base class and contract interfaces they implement expose exactly these method names. Otherwise the renames would just move the mismatch somewhere else.

To test this, the main check is that the class compiles against BaseFragment and its contract with every @Override resolving. Beyond that, a test should confirm that tapping toolbar_back calls onBackPressed on the host activity. It should confirm that showMessage with a non-null message produces a snackbar. It should also confirm that navigateTo pushes the given SupportFragment.